The channel handler class is hard to read and review. Its method-call handler names the result parameter `v` and re-casts it to `MethodResult` at every use. Locals have opaque names like `handler12`, `mr2`, `dr` and `eh`. Fields that probably already have the right types are cast again. The network inspection checks transports and validation with bare integers. `setZoom` takes a detour through a `double`. I want this code to read clearly, with meaningful names, no needless casts or unused imports, and platform constants instead of magic numbers. Observable behaviour of every channel method must stay exactly the same.

`onMethodCall` switches on `kind` and serves three channels. Kind 5 is the share handler's `takeInitialShare`. Kind 12 is the image analysis modes. The default branch is the network channel with its port test, resolve and `inspect` methods. Every branch reports through the second parameter, named `v`. Each call site writes `((MethodResult) v)`, even though the parameter is already declared as `MethodResult`. The same noise appears elsewhere. `shareHandler.initialIntent` is cast to `Intent`, `shareHandler.executor` and `mr2.executor` to `ExecutorService`, and `mr2.context` to `Context`. In `generateId`-style code, `ir.installations` is cast through `IdStore` before `StoreHolder`. None of these casts changes what runs. They only make a reader wonder whether the types differ.

The cleanup removes that noise without touching behaviour. I rename `v` to `result` and drop its casts. I also rename `handler12` to `mainHandler`, `mr2` to `network`, `dr` to `defaultRoute`, and `eh`/`elementHelper` to `boundCamera`/`viewState`. The bare integers passed to `hasTransport` become `NetworkCapabilities.TRANSPORT_VPN`, `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET` and `TRANSPORT_BLUETOOTH`, which are 4, 1, 0, 3 and 2. The `16` in `hasCapability` becomes `NET_CAPABILITY_VALIDATED`, which the existing comment already names. The if/else order stays VPN first, so a network that reports VPN alongside another transport is still labelled "vpn". The camera session starter in another file gets the same treatment with `Sensor.TYPE_LIGHT` and `SensorManager.SENSOR_DELAY_NORMAL`, so the two files stay consistent.

Removing a cast is only valid if the declared type already fits. Before I drop each one, I still need to check the declarations. `initialIntent` has to be an `Intent`. `executor` on both holders has to expose `execute(Runnable)`, and the network one has to be assignable to `Executor`. `context` has to offer `getSystemService(Class)`. `installations` has to be assignable to `StoreHolder`. If any of these is declared as `Object`, the cast has to stay. Once the casts are gone, the `Context` and `ExecutorService` imports should have no users left in this file, so I can delete them. I'll let the compiler confirm that.

In `setZoom`, the `float` ratio is widened to `double` and then narrowed back to `float` before `setZoomRatio`. That round trip is lossless, so passing `ratio` directly is equivalent. The missing-camera path still throws `MissingValueException` and is caught to return false. I only inline the construction. `apply` gets the same trim: returning the cast expression directly instead of going through a temporary. The thread in the image branch is started inline, with the same task and arguments.

The edge cases worth keeping intact are these. `initialIntent` is cleared before dispatch, so a second `takeInitialShare` gets `null`. The image size check stays at `bytes.length <= 24 * 1024 * 1024`, and anything missing or larger is rejected with "invalid_image". The port check `1 > intValue || intValue >= 65536` and the empty-host check still report errors through `success` with an "errorKey" map. Nothing in these conditions changes. Only the names around them do.

Tests should pin down behaviour that a rename or cast removal could plausibly break. A second `takeInitialShare` should get `null`. Oversized and null image payloads should get "invalid_image". A port of 0 or 65536 should produce "network.host_invalid", and an empty host "network.host_required". `inspect` should label a VPN-plus-wifi network "vpn" and report `validated` false without capabilities. `setZoom` should return false when `boundCamera` is null and forward the exact ratio otherwise.